When no easing is set in the theme, MotionHelper builds its fallback curve with the project's own CubicBezierInterpolator. The fallback should instead come from the standard AndroidX interpolator factory, producing the same cubic bezier (0, 0, 0, 1), so the project can stop maintaining its own bezier implementation.

MotionHelper reads its easing from the view's theme through MotionResolver.resolveInterpolator, using motionEasingStandardDecelerateInterpolator. The last argument is the fallback, currently CubicBezierInterpolator.create(0, 0, 0, 1). The comment says the fallback curve is cubic bezier (0, 0, 0, 1). PathInterpolatorCompat.create takes the same four control points, so I can swap the fallback in place without changing the curve. It is probably PathInterpolator underneath on newer API levels and a path-based approximation on older ones.

I still need to check whether the field type and the parameter of resolveInterpolator accept the androidx return type, which is android.view.animation.Interpolator. That interface extends TimeInterpolator, so it should fit. If CubicBezierInterpolator is now unused anywhere, it can probably go, but other callers need a search first. The durations and their fallbacks (300, 150, 100) stay the same. A test should check that, with no theme attribute set, the fallback gives the expected outputs at a few input fractions, with 0 at 0 and 1 at 1.